NewsTemplateManager carries small code-quality problems: it wraps string literals and concatenations in needless `new String(...)` copies, and the font-size switch assigns bare numbers instead of the named font constants. Tidy this without changing what the WebView receives.

In `load`, the JavaScript URL is built as a String and then copied with `new String(param)` before `loadUrl`. `getSdCardImgPath` does the same with a `file://` prefix, using a temporary local. Both copies only add allocations, so I pass `param` directly and return the concatenation. The font-size method switches on `fontSize` and assigns the literals 1 to 4 for `FONT_SMALL`, `FONT_NORMAL`, `FONT_LARGE` and `FONT_LARGER`. Those magic numbers hide the link to the constants, so each case should assign its own constant.

That is only behaviour-neutral if each constant really equals the literal it replaces. I still need to check the declarations. If they do match, the switch becomes an identity mapping, and an unmatched value still falls through to `size = fontSize`. A small test should pin down that each constant produces `javascript:fontSize(n)` with the same n as before, and that `getSdCardImgPath("/x")` returns `file:///x`.